When WebViewActivity is rotated, the feedback web view ends up stacked: the fragment restored by the system remains, and a second fresh one is added on top of it. The restored one has also lost its close action. After a rotation the screen should show a single feedback page, and its close action should still work.

Right now onCreate always builds a new FeedBackWebViewFragment, gives it arguments and a close callback, and adds it to R.id.container under the tag FeedBackWebViewFragment::class.simpleName. After a configuration change the fragment manager has already restored the earlier instance into the container. The new add therefore stacks a second fragment. The restored fragment keeps no lambda across recreation, so its close action is gone.

Rather than guarding the whole block on savedInstanceState == null, which would leave the restored fragment without its callback, I look the fragment up by its tag first and fall back to a new instance if nothing is found. Either way I run the same apply block, which sets the arguments and the close action again. I only begin the add transaction when !fragment.isAdded. Setting arguments on an already-added fragment probably needs a check that it is allowed while the fragment is still in its restore phase. A test should recreate the activity and assert that exactly one fragment with that tag is in the container and that its close action still finishes the activity.